The bitmap source classes in the photo activity package, PhotoBitmapSource among them, are written against unclear reactive types such as e0.a.f_2 and e0.a.e. Each one also casts its emitter to b.a before it can emit. Move them onto RxJava's public ObservableOnSubscribe and ObservableEmitter API, with readable types and no internal casts. Each source must still emit exactly what it does today.

Today PhotoBitmapSource implements f_2<Bitmap>, and its subscribe method takes an e<Bitmap>. That method reads a path from the EditState. When the path is not null it decodes the file with ImageUtils.decodeBitmapFromFile and, if the bitmap is not null, emits it by casting the emitter to b.a. Any exception is caught and ignored. The cast ties the class to one internal emitter implementation, and the type names tell a reader nothing. I'll implement ObservableOnSubscribe<Bitmap>, take an ObservableEmitter<Bitmap>, and call onNext on it directly. That interface method is all the class needs, so there is no reason to keep depending on the concrete emitter.

The null-parameter guard switches from Intrinsics.throwParameterIsNullException to checkNotNullParameter, the same as in the sibling sources, so a null emitter still fails fast. What the class emits should not change: nothing for a null path or a null bitmap, and exceptions stay swallowed. I won't touch that logic. Callers that build the observable, like the one in CropImageActivity, also have to move to ObservableCreate with Schedulers.io() and AndroidSchedulers.mainThread(). A test should subscribe through a real Observable.create and check that one bitmap is emitted for a valid path and that nothing is emitted for a null path.